The test harness launches the app from its launcher, but singletons held in static fields survive from earlier tests in the same JVM. Later tests then start with leftover state, unlike a real cold start. Each launch through the harness should behave like a fresh app process.

Right now `start()` builds `PageChargementActivity` with Robolectric and follows it to the first screen. Robolectric recreates activities and the application, but nothing resets Java statics, so a test that ran earlier leaves things in place. That includes the cached `CnCore.cnCore`, `UpdateManager.sharedUpdateManager`, the `instance` singletons of `ConnectivityWatcher`, `UserManager`, `GeolocalisationManager` and the tracker, `OffreSpeciale.statusOffreSpeciale`, and the two `UpdateDownloader` caches of checked update codes. As a result, test outcomes can depend on test order.

I'll null these fields through the existing `setStatic` helper at the top of `start()`. That works better than adding a reset method to each class, because it needs no production change and mirrors what a killed process loses. I'll make it a public `newProcess()` so that a test can also simulate a process death between two launches. The list has to grow whenever a new static singleton shows up. The field names are passed as strings, so I should check each one against its class, since a typo would only fail when the test runs. A test should start the app twice and confirm that the second run rebuilds `CnCore` rather than reusing the first instance.